Several anonymous callbacks in the settings screen use meaningless parameter names like o1 and b1. That makes it hard to see what each callback receives, such as the cache-clear result or the measured cache size. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SettingFragment, two RxJava Consumer objects take their emission as o1. One casts it to Boolean and passes it to handleResult(b1), which forwards b1 into PatchProxy.proxy with id 252. The other casts it to String and passes it to showSize. The names say nothing about what the values mean. I rename o1 to result in the clear-cache consumer and b1 to cleared in handleResult. In the size consumer I rename o1 to size. showSize keeps its s parameter. The method names, the casts, the PatchProxy call and its arguments stay as they are.

This is a rename only, so behaviour must not move. The existing comment still holds: the Boolean is never inspected, and any result closes the dialog and sets the label to "0.0B". I leave that as it is. Other fragments get the same treatment, for example the loading observer in CourseDetailFragment. No new test is needed, but a build and a quick run of clear-cache and the size display should confirm nothing changed.